The newer compose widget (kind 8033) has no way to show a picture of the user's choosing, while the older compose widget already lets the user pick an image and keeps it. The newer widget should have an image slot. Until a picture is chosen, the slot shows a plain grey placeholder. Tapping it opens the gallery picker. The picked picture then appears in the slot and is still there the next time the launcher starts. Users moving to the newer look should not lose a feature the older widget offers.

Today NewComposeWidgetView only swaps in its own battery receiver on top of ComposeWidgetView, so the newer widget carries the compose widget's parts but has no image slot. The older compose widget already has a picked-image path, with an existing test that checks a picked image is shown and kept. So the picking, loading and saving machinery probably exists and only needs hooking up for kind 8033.

I want to reuse that machinery rather than write a second picker. I'll give the view a public imageView. It uses centre-crop and starts with a grey ColorDrawable. Its click handler is WidgetClickListener with index 0, which I expect starts the ACTION_GET_CONTENT request, and that result presumably ends up in applyImage. The slot goes in as the first child of the container that holds batteryTextView, sized 48dp square. On startup, setAppWidget reads "new_compose_image<id>" from the "widget_cfg_pref_name" preferences. If a value is there, it posts a WidgetImageRunnable through MainExecutor to decode that uri into the slot. If nothing is kept, it returns early and the grey placeholder stays. I still need to check that applyImage actually writes under the "new_compose_image" prefix for this widget kind and id, so that the save key and the read key match. I also need to check that batteryTextView is non-null by init time, because I dereference it with !!.

The test has to pin down both halves. First I start the launcher, insert a kind 8033 row, 4 by 2, on the desktop and start the launcher again. Then I write a small PNG into the cache dir, find the widget by walking the workspace pages, and tap imageView. The test asserts that the next activity started for result is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file uri.

Decoding happens off the main thread, so the test polls. It sleeps briefly and idles the main looper, up to 100 times, until the drawable becomes a BitmapDrawable, and then asserts that it is. The test then starts the launcher again, finds the new widget instance, and does the same polling and check, which proves the picture was persisted rather than just held in memory. A small helper that returns the first NewComposeWidgetView on any page keeps both lookups short.